The Fortran code generator uses throwaway local names like `es`, `temp`, `lc`, `tempParsing` and `temp1` for things that have a clear role. Readers of the spatial-input routine in `Input` and of the distribution and generator classes have to work out what each holds. Rename these locals to descriptive names across the generator. The generated output must stay exactly the same.

In `generateReadSpatial`, the local `es` holds the first entity whose `isSpatial()` is true. Its `getSize()` fixes both dimensions of the adjacency matrix, and its `getSpatialMatrixFile()` goes into the filename PARAMETER. If no entity is spatial, the method returns an empty list. The name `es` says none of this. The same kind of name shows up elsewhere. `temp` holds the list of emitted Fortran lines in the distribution classes and the loop variable in `Generator`. `lc` is a line counter. `tempParsing` and `temp1` hold a parameter type token and the generator flag in `DistributionFactory`. I am choosing names for what each value is: `spatialEntity`, `list` (which matches the existing `list` in `generateReadSpatial`), `variable`, `lineCount`, `typeName`, `generatorFlag`, `skeleton` and `argumentList`. Comments that mention `lc` need updating as well.

This is a rename only. There is no restructuring, and the early return, the break on the first spatial entity, and the text of every string are all kept. The one risk is a new name shadowing a field or another local. `skeleton` in `DistributionFactory` and `list` in `UserDefinedDistribution` are worth checking. A useful test compares generated Fortran from an existing model before and after the rename. It should cover one case with a spatial entity and one without.